The command that starts an animatronic by name still calls the old stand-lookup and stand-animation helpers on PlayerSelections. The shared API has been reorganised, so this command has to use the current lookup and animation entry points. Without that, it no longer starts animatronics the same way the other commands do.

Today the handler adds the name to pendingNames. It then checks whether the content contains messages[8] + result + messages[14]. If so, it finds the stand with getNamedStand and runs it with applyStandOnce. Otherwise it uses getStand and applyStand, both with frame 1. PlayerSelections has been reshaped, and the sibling commands now use animate, animateAlternate and getStand. PlaceCommand uses animate for the normal path and animateAlternate(..., 1, false) for the alternate configuration path. This command should follow that convention.

I map the flagged branch to getLinkedStand and animateAlternate(target, result, 1, false). The plain branch keeps getStand and moves to animate(target, result, 1). Passing false matches PlaceCommand. AssignCommand passes true, so I need to confirm that false is the right choice here. The null-target early return and the success message stay the same. A test should confirm that each branch picks the correct lookup and animation call with frame 1.